In recycled RecyclerView lists, section header titles sometimes show the wrong color. A header whose data sets a color type tints its title, and that tint stays when the row is reused for a header with no color type. Such headers should show the layout's normal title color, so that colors never carry over between rows because of recycling.

In SectionHeaderViewHolder's bind logic, the title's text color changes only when headerData.getColorType() is zero or more. Then it calls titleView.setTextColor with NitroTextView.getColorForType. When the color type is negative, nothing resets the color, so a recycled holder keeps whatever color its last bind applied. That is a typical view-holder leak: every branch that changes view state needs a matching branch that restores it.

To restore it I need the layout's original color. Guessing a constant or color resource would drift from whatever the XML or NitroTextView style defines, and it would lose state-based colors. So in the constructor, right after titleView is found and before any bind, I capture titleView.getTextColors() as a ColorStateList. Then I set it back in a new else branch. The subtitle visibility handling looks like it already resets both ways, so I leave it alone. A test should bind a holder with a non-negative color type, then rebind the same holder with a negative one, and assert that the title's text colors equal the values captured at construction.